The presenter methods `onSendCompleted` and `onSendDeleted`, like those in the other presenters, take a `SendBase` parameter named just `d`. That tells a reader nothing about what is being passed. The parameters should carry descriptive names so the request-building code reads clearly and stays easy to maintain. Behaviour must not change.

In HomePresenter2, `onSendCompleted(SendBase d)` passes `d` straight into `api.loadBannerList`, and `onSendDeleted(SendBase d)` passes it into `api.loadCampList`. In both cases it is the request payload that goes to the API along with the view's request owner. The single-letter name tells a reader nothing about that. In sibling presenters that take a second argument, the problem is worse: the int argument is a position that the callback hands back to the view, so `d` and `d1` hide entirely different meanings.

I'm renaming to `sendBase` to match the type. Where there is an int argument, I'll call it `index`. Nothing else changes: the callbacks, the `handleFailure` override and the paged-only `onDataSuccess` route stay as they are. Since these are overriding methods, the parameter names don't have to match the interface, so the interface declarations need no edit, though they're worth aligning later. Comments that mention the old names, such as "index d" in CouponPresenter2 or "d1" in CoursePresenter, need updating too. No test needs to change. Compiling and running the existing presenter tests is enough to confirm the behaviour is identical.